In the discovery topic screen, the "热门" category is inserted straight into the classify list that the view model delivers. Each time that data is observed again, the shared list is changed and can end up holding duplicate "热门" entries. The screen should show exactly one "热门" entry at the top and leave the received data unchanged.

Right now the observer on mViewModel.topicClassifiesData closes the loading indicator. It then calls data.getClassifies().add(0, ...) with a Classify of id -1 named "热门" and passes that same list to topicClassifiesAdapter.setData. The LiveData value is therefore changed in place. If the observer fires again for the same value, for example when the view is recreated and LiveData replays it, a second "热门" is added. Anything else reading that list also sees an entry the server never sent.

I want to copy the list into a new ArrayList, put the synthetic entry at index 0 of the copy, and hand the copy to the adapter. I could instead check whether an id -1 entry is already there before adding, but that still leaves shared state modified, so copying is cleaner. The ArrayList import probably needs checking. A test should deliver the same data twice and confirm there is one "热门" at the top and that the original list is unchanged.